The preferences helper still carries keys and accessors for features that no longer exist: the recommend-dialog date, the app-flow value with its display-flow date, and the tiny-video guide flag. Nothing reads or writes them any more, but they sit beside live settings and suggest behaviour the app no longer has, which makes the class harder to trust and maintain. Please clear out these unused preferences as part of the wider tidy-up of dead helpers, leaving every setting that is still in use working exactly as before.

PrefUtils is a static helper over SharedPreferences. Each setting has a private key constant and a getter, usually with a setter next to it. Most go through the shared getString, putString and putBoolean helpers. setAppFlow is the odd one: it calls prefs(context).edit().putInt(...).apply() directly. The keys I mean to drop are KEY_RECOMMEND_DIALOG_DATE, KEY_APP_FLOW, KEY_DISPLAY_FLOW_DATE and KEY_TINY_VIDEO_GUIDE_SHOWN. Their accessors go with them: isTinyVideoGuideShown and setTinyVideoGuideShown, getRecommendDialogDate and setRecommendDialogDate, getAppFlow and setAppFlow, and getDisplayFlowDate and setDisplayFlowDate. These are probably leftovers of screens and dialogs that have been retired. The same sweep is thinning out other helpers, such as the unused CountryModel constructor, the space-video calls in RpcClient, and the unused state in ImageCache and ContextInitializer.

Before deleting, I'll search the project for each method name to confirm nothing still calls it. That includes any other modules that use this class. I prefer removing them to marking them deprecated. Deprecated accessors would keep misleading readers and still need removing later, and a compile error is a clear signal if I've missed a caller.

The neighbouring entries must stay exactly as they are. That covers KEY_TINY_HINT_SHOWN with isTinyHintShown, getFollowDialogMinutes, getMessageCount and getFollowCacheTime. I need to cut carefully around their braces so each method still closes properly. Values already saved under the removed keys will just remain in the preferences file on devices that have them. Nothing reads them, so they do no harm. I'm deliberately not adding a migration to wipe them, because that would be new behaviour for no real gain. I also need to check that none of the removed key strings is reused by another helper elsewhere, though that seems unlikely.

There is no new behaviour here to test directly. The real check is that the project compiles with these accessors gone. After that, a quick run of the remaining accessors should show they still read and write their own keys with the same defaults: false for the tiny hint, 0 for the message count and an empty string for the follow-dialog minutes. That confirms the surrounding settings came through the cleanup unchanged.